In MailListActivity, the injected GlideRequestBuilder is held in a property named accountColorProvider. The name suggests a color provider, which misleads anyone reading the hamburger account menu setup. The property should carry a name that says what it actually holds, with no change in behavior.

MailListActivity injects a GlideRequestBuilder through Koin's inject() and stores it as accountColorProvider. Its only use here is as the third argument to HamburgerAccountAdapter, next to the account list and the sign-out lambda that calls accountsViewModel.signOutAccount. The name probably dates from when that slot took a color provider. Today it makes the adapter call look like it passes account colors rather than an image request builder. Renaming the property to glideRequestBuilder matches its type and role. I'm keeping it as a private val with lazy injection so nothing about lifecycle or wiring changes.

Both the declaration and the adapter construction need updating. Because the property is private, no other file can reference it, though I should still search this class for any other uses of the old name. Since behavior is unchanged, no new test is needed. A compile plus the existing hamburger menu and sign-out checks should be enough to confirm the adapter still gets the same instance.